Some screens in the alarm flow show data that is no longer true. Going back to the ongoing alarm list or the ended-alarm history leaves the old rows on screen until the reload finishes, and if the network hangs they stay indefinitely. In the map place picker, choosing a searched place and then tapping the map does not reliably report the tapped point. Backing out of the reinforcement squad picker drops the chosen squads, but the list on the new-alarm screen still shows them. Each screen should show only what currently holds, and tests should guard this.

The alarm tests currently check the happy paths: logging in, opening the ongoing alarm list, opening history, and picking a place for a new alarm. Each path goes forward once. None of them returns to a screen, cancels a picker, or combines a place search with a map tap, and those are the paths where stale data shows up. The place helper passes only the map view to its callback, so a test cannot reach the keyword box or the result list on the picker screen.

The list problem probably comes from reloading on resume without first clearing the adapter. The old rows stay until the request returns. To show this reliably I need a request that never returns. The tests already route HTTPS through the port in the https.proxyPort system property. I can open a ServerSocket on 127.0.0.1 that never accepts or answers, and point the property at its port. Connections then hang, which is as slow as a network gets. Before switching, I wait about a second so answers to earlier requests can land and are not mistaken for the reload. I restore the original port in a finally block, so a failing assertion cannot break later tests. Driving the screen through pause, stop, restart, start and resume on its ActivityController reproduces leaving and returning. For that, the test must build both OnekeyActivity and OnekeyHistoryActivity through Robolectric.buildActivity and keep their controllers. The next() helper does not give me the controller. After returning I let a second pass and assert the ListView has no children. I check history first and then the main list, because that is the order a user backs out in.

For the map picker I change the place helper's callback to take the whole OnekeyMapActivity. The existing tap-only case then finds bmapView itself. The new case types 迎泽公园 into etKeyword, waits for lvResult to fill, clicks the first result, and then taps the map. The reported place must not be the coordinate pair 112.5542 / 37.8606, which the search result presumably carries. The later tap has to win. The new-alarm name and place fields should both stay empty. I assume this means returning from the picker must not leave search details in etName and etPlace, but that needs a look at how NewAlarmActivity consumes the result.

For the squad picker, I pick 万柏林中队 and wait until lvArmers shows one row. Then I open OneKeyAllotArmer through llZengyuan and feed back RESULT_CANCELED with no data. After a second the list must be empty, because a cancel clears the selection and the screen has to match. Probably the data is dropped today but the adapter is not notified. Afterwards I reopen the picker and allot again so the rest of the test, publishing the alarm, still runs.

Beyond the tests, the app code has to change. CarOrZdAdapter reuses views, so a row with no org name keeps the previous row's type in tvCar. It must clear tvCar explicitly. The list screens need to empty their adapters when they reload, the map picker has to let a tap replace a search pick, and the new-alarm screen has to refresh lvArmers on a cancelled pick. The battle detail tests also get a silent-server case, so its tools wait for the alarm rather than acting on nothing.

The tests need to pin these points: no row stays visible while a reload hangs, a later map tap overrides a search choice, the name and place fields stay empty, and a cancelled squad pick empties the visible list. Each test should restore the proxy port whatever happens.